The message classes in app.core do not share one base class. ProtoMessage2 and most of its siblings extend ProtoMessageBase, while others extend LiteMessage or use a different registration call. We want every message type, ProtoMessage2 included, on one common base with one way to register its default instance, so the message layer is uniform and easier to maintain.

At present ProtoMessage2 extends ProtoMessageBase, typed with itself and RequestBuilder2, and implements HolderProvider. Its static initializer builds a default instance, stores it in DEFAULT_INSTANCE and hands it to ProtoMessageBase.registerDefaultInstance. dynamicMethod overrides the base method that answers requests by operation code. The other message classes are moving to ProtoMessage4, so ProtoMessage2 has to move too. AdConfig3 holds ProtoMessage2 fields, and leaving ProtoMessage2 on ProtoMessageBase would keep two hierarchies alive inside one message graph.

I change the superclass to ProtoMessage4, keeping the same generic parameters and HolderProvider. I point the registerDefaultInstance call at ProtoMessage4 and update the @Override comment on dynamicMethod. The field layout and the switch on i - 1 stay as they are. Before doing this I still need to confirm that ProtoMessage4 declares dynamicMethod with the same signature and a static registerDefaultInstance taking a class and an instance. A test should check that getDefaultInstance returns the registered instance and that a ProtoMessage2 nested in AdConfig3 still builds and parses.